The chat presenter no longer builds against the current room repository. Its Rx pipelines use short operator names that are not the standard RxJava ones, and many of its calls into the chat socket API, the stream client and the room server use method names that those classes probably no longer offer. The mute checks also still ask the room server, while the forbid-chat state now seems to sit with the RTC manager. I want the presenter to compile again and keep its behaviour: the message, status, removal, history and mute streams; the same mute rules with the same error; and the same send, fetch and report paths.

Today `initRxPipelines` chains calls like `O3`, `r2`, `p4`, `j6`, `d4`, `G5`, `a4` and `j2` on the socket observables. The other presenters and view models in the project are moving to plain `map`, `filter`, `observeOn`, `subscribe` and `mergeWith`, so these short names probably no longer resolve on `io.reactivex.Observable`. The intent of each chain is still clear from its arguments. `attachFactory` is a map. `isVisibleMessage` and `isDeleteValid` are predicates. `AndroidSchedulers.mainThread()` is an `observeOn`. The terminal consumer is a `subscribe`. The removal stream combines two sources with what is clearly a merge. I will write those operators out by name and keep each pipeline's order and arguments unchanged.

The second problem is the method names on the collaborators. The socket API, the stream client and the room server have renamed or moved many members. The presenter needs to call the names they expose now. The message pipeline becomes `observeErrors`, status becomes `observeQuoteEvents`, and removal merges `observeStatus` with `observeMessages`. Whisper responses come from `observeStates`. The send paths become `sendResponse`, `sendChatMessage` and `sendQuestionMessage`. `requestMessagePage` becomes `sendVote`, `updateLabel` becomes `sendUserAction`, and quick replies come from `getChatQuickReplyList`. `sendCustomEvent` becomes `uploadChatFile`, and `checkUsersPermission` becomes `reportRoomChat`. Several of these names read oddly next to the presenter's own method names. I am not renaming the presenter's `RoomControl` overrides; I am only pointing at what the API exposes now. For each one I still need to check that the parameter list and the element type match. In particular, `onMessageDeleted`, `onStatusChanged` and `loadProfile`'s `Observable<WhisperResponse>` must still type-check.

The mute state moves. `observeSelfMute` and `isAllMuted` on the room server become `getSelfForbidChatSubject` and `isChatForbidden` on `getRtcManager()`. The view model's `selfForbidChatSubject` suggests the forbid state now lives with the RTC layer. I could add forwarding shims on the room server instead. That would keep the old names alive but split ownership of one flag across two classes, so I would rather point straight at the owner. The scope argument stays `LiveConstants.ScopeType.TYPE_GROUP` everywhere.

One call changes an argument as well as a name. `reportRoomChat` gets `getClientId()` where `checkUsersPermission` got `getRoomCode()`. That needs a check against the stream client's signature, because swapping an identifier quietly would be easy to miss. `sendCustomEvent` keeps passing the session token, and `setUserRole` keeps `PAGE_SIZE * page` as the offset and `PAGE_SIZE` as the count.

Edge cases stay as they are. Three send paths block only students and visitors when the group is forbidden. The targeted send at around line 407 blocks anyone who is not a teacher or assistant, with no role condition, and I keep that asymmetry. `canWhisper` still lets the local teacher and assistant through. Everyone else passes when the group is not forbidden or when `canWhisperTeacherInForbidAllMode == 1`. The mute subscription still has no `observeOn`, so `onMuteChanged` runs on whatever thread the subject emits on. I leave that as it was.

A test should check several things. Invisible messages are dropped and visible ones reach `onMessageAdded` on the main thread. Items from both removal sources reach `onMessageDeleted` only when `isDeleteValid` passes. When `isChatForbidden(TYPE_GROUP)` is true, a student send reports `LiveError(-19, "禁言状态不能发送消息")` and nothing is sent. `canWhisper` honours the config flag. The rest of the work is to compile the module and clear any remaining unresolved names in other callers.